The login screen and several other screens no longer line up with the shared utility helpers they call. The phone-number formatter, the mobile-number check, soft-keyboard hiding, access to the shared Gson instance and EventManager start-up have all changed shape or moved. Callers still use the old forms, so the project does not build. Every screen, login included, should build against the current helpers and behave exactly as before. That means formatted phone input, rejecting bad numbers and short passwords, hiding the keyboard when logging in, and storing the token and user JSON.

Right now `LoginActivity.initData` attaches the phone formatter to `etPhone` by passing it to `bindPhoneNumberFormat`, then fills in any saved phone number. `login()` strips the spaces the formatter inserts and checks the number with the `String` extension `isMobileNumber()`. It rejects passwords shorter than 6 characters, shows the loading text, and hides the keyboard through `KeyboardUtils.hideKeyboard`. On success it writes the token, and the user as JSON through the `GsonProvider.gson` property. All four of those helpers have been reshaped. The formatter is now a plain function that takes the `EditText`. The mobile check takes the string as an argument. Keyboard hiding is reached through `DateUtils`, which is an unclear home for it, but it is where the helper now lives. Gson is obtained with `getGson()`.

I could add thin extension wrappers with the old names so the callers don't have to change. That would leave two spellings of each helper, and they would drift apart, so I'd rather move every caller to the single current form. The behaviour has to stay identical. Spaces are still removed before `isMobileNumber` runs, because the formatter inserts them. The password check, the toast texts and the order of `showLoading` then hiding the keyboard all stay as they are. The saved phone is still restored after the formatter is attached, which probably keeps restored numbers formatted.

The same update is needed wherever these helpers are used. That includes `InputPhoneFragment`, `ForgetPasswordActivity`, `NoteEditDialog`, `WishItemDetailActivity`, `WxImportResultActivity` and `SearchActivity`. `SplashActivity` also needs `EventManager.init()` and `getGson()` for reading the stored user. Further call sites probably exist and need a search. Tests should cover four things. A spaced, formatted number passes validation once the spaces are stripped. A malformed one still produces the error toast. The user JSON written at login parses back in the splash path. The keyboard is hidden when a login starts.